Pull-to-refresh pages have no standard header to show above their content while a refresh is pending. Each screen would otherwise have to build its own spinner row and decide for itself how far a pull must travel before it counts as a refresh. We want one shared header, a 48 dp spinner, that any such page can ask this helper class for. It should also tell the list how tall it is and set the pull threshold at twice that height.

This helper class already hands screens the switches, ids and small launch actions they need, such as the method that builds an intent, adds FLAG_ACTIVITY_NEW_TASK and starts it. A refresh header belongs alongside those. The ListItemInfo interface is gaining getItemHeight and getItemPosition. The second of these is documented as how many of its heights a pull must pass to refresh. So the header I return has to report its pixel height and a position. The requirement is "past twice its height", and I'm reading that as "one full height beyond the header's own height", so position returns 1. That reading is an inference. The consumer should be checked to confirm it really refreshes at twice the height with that value and not at one height.

I build a ProgressBar on PPApplication.getAppContext(). Its LinearLayout params are MATCH_PARENT wide and DisplayUtil.dpToPx(48.0) high, and that same height is what getItemHeight reports, so the two can't drift apart. Group index and index in group are 0, and it is not multi-line. An anonymous ListItemInfo is enough; a dedicated class would add nothing. Other ListItemInfo implementers also need the two new methods, and that still needs a look. A test should pin down that getItemHeight equals the spinner's layout height, that getItemPosition is 1, and that getItemView returns the same spinner on every call.